Several tests repeat the same steps: hold back the background tasks a screen starts, leave the screen, then let them finish. When an action throws midway, the executor override stays in place and can affect later tests. Each test should express this in one line, with reliable cleanup.

Right now the memos test sets `ShadowPausedAsyncTask.overrideExecutor(held::add)` itself. It builds `MemoTabbedActivity` and takes it through setup, pause, stop and destroy, then clears the override. After that it asserts that something was held, runs the held tasks and idles the main looper. Units, tasks, profile and requests tests carry near-identical copies. None of them resets the override if the screen steps throw, so one failure can leak a held executor into other tests. I am moving this into a shared helper on `AppTest`. It takes a start step and a leave step, resets the override in a finally block, and then does the idle, the non-empty check, the run and the final idle.

For memos the whole lifecycle, destroy included, belongs to the start step, and the leave step is empty. The helper adds an idle before the assertion, which should be harmless after destroy. The test should still prove that the late answers arrive after the activity is gone without crashing. Once the inline code is gone, the `ArrayList`, `assertFalse` and looper imports in this file may be unused and need a look.